Delivery reports for socket push messages are unreliable. Ids that arrive while a report request is in flight are lost when the list is cleared. A single failed report request stops reporting for the rest of the session. After the socket is unsubscribed and connected again, reporting and connection-state notifications no longer work at all. The id list is also touched from the socket callbacks and the timer with no coordination. Every collected id should be reported exactly once it succeeds. Failed reports should be retried on the next tick, and reporting should resume after a reconnect.

Today the socket callbacks add message ids to `reportIds` whenever `isSubscribed` is true and the id is neither 0 nor -1. A `Flowable.interval` of 10 seconds built in `startReportTimer` then sends the live list itself in `SocketReportRequest`. On success it calls `reportIds.clear()`. That clear wipes any id that arrived between building the request and its response, so those ids are never reported. If the request errors, the error passes through `flatMap`, the empty error handler runs, and the interval is finished for good. The list is also an unsynchronized `ArrayList`, mutated from the socket thread and read from the timer thread. It is even serialized while it may still be growing.

The reconnect breakage comes from `unSubscribe`. It calls `disposables.dispose()`, and a disposed `CompositeDisposable` immediately disposes anything added to it later, so a restarted timer dies on arrival. Switching to `clear()` keeps the container usable. `connectionState` has the same problem: it is completed there and is a `val`, so I make it a `var` and replace it with a fresh `PublishProcessor` after completing it. Whoever subscribes to it probably has to re-subscribe after a reconnect, and that is worth checking.

For the timer, I take a snapshot of `reportIds` under a lock on each tick and send that copy. I map a successful response to the snapshot, and on success remove exactly those ids with `removeAll` under the same lock. I could keep clearing the list and re-adding ids on failure, but removing only what was sent handles both the in-flight arrivals and the retry without extra bookkeeping. I turn errors into an empty list with `onErrorReturnItem` so the interval survives and the same ids go out on the next tick. Adds in both callback branches take the same lock. Because `startReportTimer` may run again after a reconnect, I keep the returned `Disposable` in `reportTimer` and remove it from the composite first, which also disposes it, so two timers never run together.

A test should check four things. An id added while a report is pending is still present and sent on the next tick. A failed report leaves the ids in place and they are retried. After `unSubscribe` and a new start, the timer fires again. Starting the timer twice produces one request per tick, not two.